The lifecycle-binding calls around our Rx requests go through one-letter names such as RxLife.a, RxLife.b, g.b and .a(...). Nobody can tell from the call site whether a request is disposed with its owner or delivered on the main thread. The library's readable, documented names should be used instead, so this code can be read and checked.

In this fragment, getBindVerityCode and the bind request both use RxLife.b(this), and the countdown uses RxLife.a(this). The countdown already calls observeOn(AndroidSchedulers.mainThread()) before it touches binding.sendCodeButton. That suggests b is the variant that also switches to the main thread, and a only binds to the lifecycle. So b becomes asOnMain and a becomes as. This keeps each call site's behaviour, and the countdown does not get a second main-thread hop. I could make everything asOnMain for uniformity, but that would change what the countdown does for no gain. The network callbacks show toasts and touch views, so they need asOnMain.

The same renaming runs across other files too: MissedCallDF, DisturbDialogListener, and the view models and fragments that import g or j. Their .a(...) subscribe calls become .subscribe(...), and ObservableLife and ScopeViewModel replace the short types. A build is the main check. A test should confirm that the bind callback still runs on the main thread and stops once the fragment is destroyed.